The screens that read the logged-in session reach the same information through several different accessor names. The current user, the user's last location, the server-provided settings and the default fuel type each go by more than one name, and some screens use a different entry point on the session manager altogether. This makes the session code hard to follow and easy to call wrongly. The station-based reservation counter screen and its sibling screens should read user, location and settings through one consistent set of session accessors. What users see and how the app behaves must not change.

This screen gets everything from UserSessionManager.getSessionData(), but it uses that object's older names: getUser() for the no-customer user-type check that replaces the POI address with the car's address, getLastKnownPosition() for the user's location in the distance check, and getConfiguration() for USER_CAR_DISTANCE and CORPORATE_CAR_SHARING_EXP_TIME_MILLISECONDS. Other screens reach the same things through getUserSession().getConfig(), getInstance().getCurrentPosition(), getSessionData().getConfig() and getFuelType(). I am settling on one vocabulary on the session data: getUserData(), getLastUserLocation(), getSystemSettings() and getDefaultFuelType(). I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave every variant in place and nothing would stop new code from using them.

This is a rename only, so the logic around each call must stay exactly as it is. The distance check still starts at Double.MAX_VALUE when the car has no location, still treats a null distance as too far, and still uses a strict greater-than against USER_CAR_DISTANCE. The corporate expiry still falls back to 60*60*1000 when the configured value is zero or less, and the progress bar turns red only for corporate reservations below that much time left. The no-customer branch still runs after the POI block, so it still takes precedence.

The same renames are needed in ReservationConfirmFragment, ReservationRefuelInProgressActivity, ReservationCounterActivity, FooterMenuLayout and probably further callers. I need to search the whole project so no old name is left behind. The line in ReservationCounterActivity that assigns getSessionData() to a list of active cities still needs a look, since its type has to match. A test should pin down that the dialog appears when the distance is above USER_CAR_DISTANCE but not when it equals it, that a missing car location always shows the dialog, and that the one-hour fallback applies when the setting is not positive.